The hand-written response adapters for our task queries still import from the old `com.apollographql.apollo3` packages. We are moving to the Apollo Kotlin release whose API lives under `com.apollographql.apollo`, so these adapters no longer compile. They should keep behaving exactly as they do now, just against the new Apollo package, so that the task screens keep parsing their query responses after the upgrade.

This adapter for GetSubtaskTaskRelationshipsQuery.Data pulls everything it needs from the apollo3 API package: the Adapter interface, CustomScalarAdapters, the scalar adapters (Boolean, Int, String and the nullable forms of Int and String), JsonReader and JsonWriter, and the list, nullable, obj and missingField helpers. With the newer Apollo artifact the same names live under com.apollographql.apollo.api, so the imports are the only thing breaking the build here. I'm only changing the package prefix in the import block. I'm not rewriting the adapter logic or leaning on generated adapters, because the names used look the same in the new package and the custom parsing is deliberate. The local imports, the query Data types and app.tasks.TimestampAdapter, stay as they are.

The same rename has to land in every sibling adapter: TasksPaginatedQuery, TaskTilesForIdsQuery, PinnedTasksQuery, PersonalChecklistItemsQuery, SearchTasksQuery and any others. One leftover apollo3 import anywhere fails the whole module. I still need to check the Gradle dependency and plugin coordinates, and whether any of these helpers changed signature or behavior between versions. missingField and the nullable or obj wrappers are the ones to look at. Tests should round-trip a sample payload through each adapter's fromJson and toJson and confirm that a missing required field still throws as before.